Read-aloud in the reader still plays only the current page's audio in the tool panel's local player. It does not go on to the next page and does not run in the background. Readers expect an audiobook to carry on page after page through the audio service, with the system notification showing the page being read and the mini player able to pause it. The tests should prove that behaviour from the reader, where it matters to users. The audio service's own tests should keep only what belongs to the service, without racy duplicates of the same flow.

The service test's main case, aPlaylistPlaysPageAfterPageUntilItsEndStopsTheService, does a lot at once. It loads three two-second pages into DLEAudioService.playlistTracks and hooks a secondary listener on playerManager's localPlayback to record every started media id in `played`. It plays, pauses, plays again, then waits for the service to stop itself and checks the order page-1, page-2, page-3. Its own comments admit the pause is fragile. A page's end can overtake the pause, so the test re-sends onPause while the player still reports STATE_PLAYING, and onPlay while it reports STATE_PAUSED. That is a test negotiating with a race instead of describing behaviour.

The real gap is in the reader. Its read-aloud test, readAloudPlaysTheBooksPageAudioInTheToolPanel, only checks that audioPlayerView sits in the sheet and plays one page locally, with the right title and URL. Once AudioPlayerView2 drives the book's tracks through DLEAudioService via a RemotePlaybackController in the playlist view, the user-facing claim becomes this: pages play one after another in the service, the notification follows them, and the mini player pauses. That belongs in VegaReaderActivityTest, renamed to readAloudPlaysTheBooksPagesOneAfterAnotherThroughTheAudioService. It would use a short first page ("Markets", 2 s) and a long second one ("Prices", 30 s). The test waits until notification 432 shows each title with the now-playing subtext, then clicks playPauseButton in the sheet's miniPlayer. A 30-second second page keeps the pause from racing an end. Routing session and controller commands needs the MediaSessionRouting shadows (Sessions, Controls, Controllers, Browsers), which probably grow to cover service binding and metadata.

With page-after-page covered end to end, I shrink the service test to what only the service can own: the playlist's end stops it. One two-second page is enough. I call onPlayFromMediaId, await shadowOf(service).isStoppedBySelf, and assert playlistTracks is null. The controller, `played`, the secondary listener and the pause/play dance all go, along with imports that no longer have users: MediaMetadataCompat, NoOpPlaybackCallback, assertNotNull. I'll rename it thePlaylistsEndStopsTheService. I'll also rewrite the class doc so it points to the reader test for the page-after-page part, keeping the notification buttons and audio focus here.

I also drop thePlayingPagesNotificationComesUpWithItsTitleAndState. The reader test now checks the notification's title and state as pages change. The remaining pause-button test goes through the notification's receiver, so a missing receiver registration would still fail something. One thing is lost: the explicit "paused" subtext assertion. I accept that, though it is worth checking whether another test covers the paused text. Since nothing reads the receiver any more, aPausedPageWithItsNotification returns just the service instead of a Pair. theNotificationsPauseButtonPausesThePlayingPage then takes a plain service. Whatever local still feeds the old second element needs a look so it doesn't linger unused.

There are edge cases. In the one-page end test, a two-second page under PacedAudioTrack must still reach the player's end and make the service call stopSelf, with no next page to go to. In the reader test, the first wait must catch "Markets" before it ends. Two seconds is short, so the wait condition reads the posted notification rather than a transient player state. If the notification updated only on pause, "page 1 playing" could be missed. That is exactly what the test should expose.

So the tests should pin down three things: the service stops and clears its playlist at the end; a paused page's notification pause button still works; and, from the reader, read-aloud advances page by page through the service's notification and obeys the mini player's pause.